The map renderer has several misleading names that make it harder to read and maintain. The GL parameter in the renderer callbacks is called "unused" even though every callback casts it and uses it. The rate tracker field is named as if it limits frames, when it only counts them. A local variable named "width" actually holds metres per pixel. I want these names to describe what the values really are, so readers stop being misled. Rendering behaviour, frame pacing and camera math must stay exactly the same.

The renderer implements the three GLSurfaceView.Renderer callbacks, and each one takes a GL10 parameter named unused. The name is wrong in every case. onDrawFrame casts it to GL11 and draws with it. onSurfaceChanged casts it the same way. onSurfaceCreated checks that it is an instance of GL11, then stores it in the gl field. A reader who trusts the name might assume the context is ignored and reach it some other way. I'll rename it to gl10 in all three callbacks, which matches its declared type and sits well beside the gl11 locals it gets cast into.

The RateTracker field frameLimiter is also misleading. The frame cap actually comes from the sleep logic at the top of onDrawFrame, which works from lastFrameNanos and a time delta. The tracker is built with the label "IndoorMapView frames", and the only call I make on it is tick() at the end of each frame. So it measures the frame rate and does not limit it. Calling it frameRateTracker says what it does and keeps anyone from thinking that removing it would lift the cap.

In the camera setup, the local width is computed as the square root of areaMetersSquared divided by viewHeight and viewWidth. The comment above it already calls this metres per pixel and gives about 0.0645 for a 480x800 view. The value is then passed to Grid.fromCamera next to viewWidth and viewHeight, which are real pixel widths, so the name width invites mixing up the arguments. Renaming it to metersPerPixel makes the call read properly. I'm not changing the order of the arguments or the formula, only the name.

I thought about whether renaming the interface parameters causes any trouble. Java parameter names are not part of the override signature, so the @Override annotations still hold and callers are unaffected. All three renames are scoped to this class: frameLimiter is a private field, and the others are a local and parameters. I still need to search the file for every use, including the constructor assignment and the tick call, so that nothing refers to an old name. No other files should need to change, but it's worth a quick search of the project in case anything reaches the private field by reflection.

Since this is purely a rename, no behaviour should change. Tests only need to confirm that the class still compiles and that the existing rendering and camera tests, if there are any, still pass. If there is a test around the camera setup, it should check that a known area and view size give the same metres-per-pixel scale as before. The frame-rate log output should also keep the same tracker label.